The school lookup dialog comes up empty or incomplete whenever a school record in the server response has no alias name. Records without an alias should still be listed, with a blank alias. Parse failures should be logged instead of silently swallowed, so that problems like this can be diagnosed.

The parsing loop walks the JSON array. For each object it reads SchoolName, schoolId and aliasName with getString, builds a ModelLookUp, and adds it to banksArrayList. getString throws JSONException when a key is missing. Because the catch is outside the loop, one school without aliasName aborts the whole loop. Every later entry is dropped, and mAdapter.notifyDataSetChanged is skipped too, since the catch sits after it. The exception is then ignored, so nothing shows why.

aliasName is optional, so I'll read it with optString and a default of empty string, then trim it as before. SchoolName and schoolId stay strict. A row without those is probably meaningless, so it is still right for a missing one to throw. I'm replacing the empty catch with Log.e and the tag "GetCharges". That tag looks unrelated to this screen but is probably the one already used nearby. I need to confirm that android.util.Log is imported. A test should feed an array where a middle element lacks aliasName and check that every element is added, with an empty alias for that one.